The search results type returned by AnimeRepository.search is called SearchPage2. The name says nothing about what the type holds and suggests a leftover duplicate. Give it a clear, descriptive name so callers and readers can tell it is a page of anime search results.

Today `search` trims the query and, when the result is blank, returns a `SearchPage2` holding an empty list of `AnimeCard` and an empty cursor. Otherwise it goes through `categoryStore.cachedSearch` or a fetch. The result type is a plain holder with `items` and a `nextCursor`, and its equality compares both fields. The only problem is the name. The "2" suffix hints at a second variant that does not exist, so I am renaming the class to `AnimeSearchPage`. I prefer that to a generic name like `SearchResult` because it ties the type to anime cards.

This is a rename only. Behaviour stays the same: blank queries still short-circuit with an empty page, and equality still compares `items` and `nextCursor`. The class moves to a file matching its new name, and every other reference needs updating. The cached and fetched return paths in this repository probably construct the page too, and ViewModels or tests that consume search results likely do as well. Existing tests should still pass after the rename. A test worth keeping asserts that a whitespace-only query returns an `AnimeSearchPage` equal to an empty list with an empty cursor.